Our activities import PageTracker from several different analytics packages (com.tracking.analytics, com.tracking.agent, com.stats.agent, com.stats.core). They also call it through inconsistent lifecycle method names. Page-view tracking should go through one analytics library with one consistent resume/pause API, so screen statistics are gathered uniformly.

In WebActivity, onResume calls PageTracker.onPageResume and onPause calls PageTracker.onPagePause, using the class imported from com.tracking.analytics. Other activities import PageTracker from com.tracking.agent, com.stats.agent or com.stats.core. ForgetPassActivity even calls onPageStart and onPageEnd. That is four package paths and two naming schemes for the same job. I'll point every activity at com.analytics.agent.PageTracker and use its onResume and onPause methods.

I'm not adding a shared base activity. The activities extend different parents: Activity, FragmentActivity, AppCompatActivity. A small per-file edit is less disruptive. RegisterActivity also calls the pause hook in onBackPressed, and I keep that as onPause so its behaviour doesn't change. The build dependency on the new library, and any leftover references to the old packages in files not yet updated, still need a look. A compile of all activities is the main check. After that, a manual resume/pause pass should confirm page events still reach the new backend.